On the home page group-buy carousel, each page starts a countdown timer, and that timer keeps running after its page is removed from the ViewPager. The timers pile up as the user swipes and keep updating detached views. A removed page should stop its countdown.

In instantiateItem, HomePageSGViewPagerAdapter builds a MyCountDownTimer on timeTv whenever time is greater than 0 and starts it. The only reference lives in the countDownTimer field, and the next page overwrites it. destroyItem just removes the view from the ViewPager. So once a page scrolls out of range, its timer keeps ticking with nothing that can cancel it. The pager creates and destroys pages as the user swipes, so these orphaned timers build up.

One field can't track a timer for each page, so I will attach the timer to its own page view with setTag, keyed by R.id.homepage_sg_time_tv. That id is already in use, which avoids adding a new resource. In destroyItem I read the tag back and cancel the timer. The instanceof check covers pages with time of 0 or less, which never get a timer. A test should destroy a page and confirm its timer no longer fires, while the pages still shown keep counting down.